The three banner layout helpers in GDTADManagerActivity store a pixel width in a local named `dp`. The name suggests density-independent pixels, but the value comes straight from the display size in pixels. Anyone checking the sizing math can be misled by this. The name should say what the value is. The banner sizes the helpers produce must stay exactly the same.

Each helper reads the display size into a Point through getDefaultDisplay().getSize. getUnifiedBannerLayoutParams takes point.x as the width. getBlockedBannerLayoutParams takes 65% of point.x but still bases the height on the full point.x. getMyUnifiedBannerLayoutParams uses point.y when point.x is larger, so it picks the shorter side. In all three the local is called `dp`, yet no density conversion ever happens. It is a raw pixel width passed to FrameLayout.LayoutParams. I could convert to real dp instead, but that would change the banner sizes, and the comments give concrete pixel results such as 1080 × 169 and 702 × 169. So I only rename the local to `width` and leave every expression untouched.

The blocked-banner case needs care. Its height comes from point.x / 6.4f, not from the renamed width, and I keep it that way so the asymmetry stays as it is. The landscape branch assigns point.y to the same variable, so that assignment needs the new name too. The rename is local and nothing else refers to these variables. It belongs with similar naming cleanups elsewhere, such as `Status` to `status`. Any test should check that the LayoutParams width and height for a 1080-wide portrait display and a 1920 × 1080 landscape display match the numbers in the comments.